The two similar-jobs adapters still read job items through Java-style getter calls, `getId()` and `getRecruiterActionText()`. The job list item model is probably moving to plain Kotlin properties. Once it does, those calls no longer resolve and the adapters stop compiling.

Both adapters should read the item's id and recruiter action text as properties instead. Their behaviour must stay exactly the same:
- Diffing still matches rows by id.
- Pro members still see the recruiter text, with the same colours.
- Everyone else still sees "Status Change".

Both adapters do three things with an item. `areItemsTheSame` compares rows by `getId()`. When `SharedPrefHelper.getProMember()` is true, the bind code calls `getRecruiterActionText()` to decide visibility, set the label, and pick background and text colours. The colour rules are: "Shortlisted" uses the applied colours, "Not Suitable" uses the rejected colours, and any other text uses the shortlisted colours. For non-members, the same value only decides whether a generic "Status Change" badge appears. The need comes from the item type. It probably now exposes `id` and `recruiterActionText` as Kotlin properties, and Kotlin callers cannot invoke the synthesized getters by name.

I will switch every call site to property access. I will not add wrapper methods on the model to keep the old names, because that would only preserve Java idioms in Kotlin code for no benefit. The change has to cover both adapters together, since each has the same getter calls in the diff callback and in both membership branches. Missing one would leave the build broken. The code comments in the diff callbacks still mention `getId()`. They remain accurate enough in meaning, but they read oddly now.

On edge cases: `isNullOrEmpty()` and `when` behave the same on the property, whether its type is nullable or not. A null or empty value still hides nothing new and shows no badge. String matching stays exact and case-sensitive. Tests should cover four things: DiffUtil treats two items with equal ids as the same row; each of the three Pro colour branches; the non-member "Status Change" label; and the case where empty text leaves the badge untouched.